The launcher methods on RdSdkStart are being renamed, and RdSdkConfigs is moving from a singleton reached through `instance` to direct calls. The edit page fragment still calls the old launcher names for almost every tool button, so it no longer matches the SDK wrapper and the build breaks. The buttons need to call the renamed launchers. Each button should keep opening the same tool as before, behind the same storage-permission check and the same login and first-click handling. This matters because the edit page is the main way users reach the video tools.

Today the click handler in EditPageFragment switches on `tvView.id` and, for each tool, wraps a call such as `openVideoCapture`, `openVideoCanvas`, `openMusicAlbum` or `openExtractAudio` on `RdSdkStart.init(requireActivity())` inside `checkExternalStore`. The wrapper is being reshaped alongside `RdSdkConfigs`, whose callers now call `initCameraConfig` and `initCompressConfig` directly instead of going through `instance`. The launcher names on `RdSdkStart` change as part of that work. Every call site here that uses an old name has to move to its new counterpart, or the fragment will not compile.

Nearly all the calls in this handler need the new name. `tv_video_capture` calls `openVideoCopy`. `tv_video_canvas` calls `openTrimEditor`, `tv_video_compression` calls `openVideoSplice`, and `tv_video_clipping` calls `openLocalVideo`. `tv_music_album` calls `openMultiSelect` and `tv_video_dub` calls `openRecordPage`. The transitions button calls `openTransitionEditor`. Scrawl, mosaicx, mosaic, pip and wallpaper call `openVideoCollage`, `openVideoSticker`, `openVideoMix`, `openCustomAlbum` and `openVideoSlideshow`. `tv_dynamic_subtitles` calls `openVideoCut`. The login-gated branch calls `openVideoTrim`. The one-key MV branch calls `openVideoCompress`, and `tv_extract_audio` calls `openRecordAlternative`. Several new names do not obviously echo the view ids they sit under, and it is unclear why they are named this way. So I take the pairing from the wrapper's rename rather than guessing from the names. Before I finish, I still need to check in `RdSdkStart` that each new method reaches the tool the button's label promises.

I am not adding a translation layer. Keeping old-named aliases on `RdSdkStart` or a lookup table in the fragment would hide the rename and leave two names per tool. Calling the new methods directly keeps the handler's shape as it is: one `when` branch per view, each wrapped in `checkExternalStore`.

Some things stay as they are. `tv_video_edit` still goes through `RdProSdkStart`, as its comment says. The filter branch keeps calling `openVideoFilter`, because that name is not changing. The branch that calls `OneKeyLoginActivity.start` when its login condition holds keeps that check, and only the launcher in its else path changes. In the one-key MV branch, `GetLocalParam.setFirstOneMVClick(false)` still runs before the permission check. The flag therefore still clears even if storage access is later denied. I am keeping that order as it is and not touching it in this work.

Other callers of the old `RdSdkStart` method names and of `RdSdkConfigs.instance` probably exist elsewhere in the project. They need a search so that nothing still points at a removed name. Any action objects that read `RdSdkStart.liteConfig` or `RdSdkStart.activity` depend on `init` having run first. That holds here, because every branch calls `init(requireActivity())` before launching.

A test should pin down the dispatch. For each view id, a click should invoke exactly the expected `RdSdkStart` method, and only after `checkExternalStore` grants access. `tv_video_edit` should still route to `RdProSdkStart`. The filter button should still reach `openVideoFilter`. The login-gated button should start `OneKeyLoginActivity` when its login condition holds and `openVideoTrim` otherwise. The first-MV flag should be cleared whether or not permission is granted.